Parameters of getSubscribedTopics are called i and i2, and the Javadoc refers to them by those names too. Nothing tells a caller which value is the first page bound and which is the second. The parameters and the doc should carry meaningful names so calls are easy to read and get right. Behaviour must not change.

Today getSubscribedTopics(int i, int i2) builds a buffered Observable from a TopicsEmitAction and flatMaps it through TopicsFlatMap. TopicsEmitAction stores the two values as offset and limit. It sends them as the arguments of get_subscribed_topic only when forumStatus.isSubscribeLoad() is true; otherwise it sends an empty list. The Javadoc repeats the opaque names, so a caller must trace into TopicsEmitAction to learn the order. I'll rename the parameters to start and end, update the Javadoc to match, and pass them through in the same order.

The same cleanup fits the neighbouring classes. In TopicsEmitAction I'll rename the constructor parameters, the call argument to rawEmitter, and the argument list to params. In NewConversationOnSubscribe and CreateMessageOnSubscribe I'll use rawSubscriber and params, plus requestMode and rpcMethod in the CreateMessageOnSubscribe constructor. All of these are pure renames. Tests should confirm that argument order and the isSubscribeLoad gating are unchanged.